Activities in the app log their own class name on creation through `com.xiaomi.ecoCore.LogUtil`. We want these activities to stop depending on that class and use the project's shared logging facility instead, so that logging across activities goes through a single place.

In `MultiRoomDescActivity.onCreate`, right after `super.onCreate`, the activity calls `LogUtil.log` with "当前activity名称: " plus its class name. The same call appears in many other activities, and one of them, the earthquake location screen, uses `LogUtil.d` instead. All of them import `com.xiaomi.ecoCore.LogUtil`. The goal is to move every one of these call sites off that class and onto `logging.Logger3`, keeping the log message and its position in `onCreate` unchanged.

The simplest approach is to swap the import and the class name and leave the method name as it is. That depends on `Logger3` offering both `log` and `d` with the same single-string signature, and I still need to check that before relying on it. I'm not touching the xlog usages in these files. Other activities probably have the same pattern, so they should be converted in this same pass. Once that's done, the project should compile with no remaining imports of `LogUtil`. A test should confirm that each activity's creation still emits the class-name line through the new logger.